AccountBankIdActivity gets its layout from a string-id table constant, StringIds.activityAccountBankid, not from the layout resource itself. That hides which layout the screen inflates and ties the screen to an indirection table. It should reference its layout resource directly, like the other activities.

Right now onCreate passes StringIds.activityAccountBankid to DataBindingUtil.setContentView and then casts the result to AppBarBinding2. The Intrinsics.e message already says "setContentView(this, R.l….activity_account_bankid)", so the intended layout is activity_account_bankid. Going through StringIds adds nothing. If that table's value ever drifts from the layout id, the cast fails at runtime. I'll pass R.layout.activity_account_bankid directly and drop the now-unused StringIds import. The same switch is being made in all but one of the other activities that inflate this way. I'm not replacing one indirection table with another, such as a different constant holder. The layout resource is the authoritative id.

I need to check that R resolves in this file's package. One sibling adds an explicit R import, so this file might need one too. The AppBarBinding2 cast and the setListener call stay unchanged. A test should launch the activity and confirm the content view inflates and binds as AppBarBinding2 without a ClassCastException.